The first page's toolbar has no menu, so there is no place to hang actions for the notes list. The screen should show an options menu in its toolbar, so later actions can be added there without more groundwork in the activity.

PageOneActivity extends ColorfulActivity and holds a Toolbar and a RecyclerView, notelist. Its onResume rebuilds notelist with a fresh ExampleAdapter because the other screens change notes behind its back. It does not override onCreateOptionsMenu, so nothing is inflated into the action bar. I plan to add onCreateOptionsMenu, which inflates R.menu.menu_pageone and returns true, and onOptionsItemSelected, which switches on item.getItemId() and falls through to super.onOptionsItemSelected. For now the switch has no cases, so every tap goes to the superclass. That keeps Up and any base handling in ColorfulActivity working and leaves one clear place for item handlers.

The menu resource menu_pageone has to exist, or the build fails on the R reference. I still need to check that the Toolbar is set as the support action bar, probably in onCreate, or the menu will not appear. A test should confirm the activity starts, the menu inflates with the toolbar visible, and the note list still reloads in onResume.